The team-member presenter and model use method names that do not match what the calls do. Examples: "requestTeamPage" actually unbinds a shop, "requestTeamRefresh" loads member grade counts, and "requestTeamMembers" pins a group to the top. Several presenter declarations in the contract also list parameter names that differ from the values the implementation sends, such as "type, date" where the call sends isTop and userId. This makes the screens hard to follow and easy to wire to the wrong request. Each request and fetch method should carry a name, and parameter names, that describe the backend operation it performs. Runtime behaviour should stay the same.

Right now TeamMemberPresenter uses generic names that each hide a specific backend call. requestTeamPage builds a map of area, escOrgId and unBindUserId and calls fetchTeamSearch, which OrderListRequester sends to unbindShop. requestTeamDetails goes through fetchTeamDetails to getMemberListIndex. requestTeamInfo goes through fetchTeamInvite to getMemberListIndexCount. requestTeamRefresh goes through fetchTeamRefresh to getMemberGradeCount. requestTeamMembers goes through fetchTeamMembers to setGroupTop. requestTeamFilter goes through fetchTeamFilter, which probably hits the member grade list endpoint; I need to confirm that in the requester before I name it. None of these names says what the request does. "Search" for an unbind and "Invite" for a count are actively misleading.

The TeamContract declarations make this worse. requestTeamMembers is declared with (type, date), requestTeamDetails with (type, page, status, followAreaCode, exportType), and requestTeamPage with (type, rankType, rankDate). The implementation, meanwhile, uses isTop/userId, escOrgId/pageNo/pageSize/type/searchWord, and area/escOrgId/unBindUserId. Because every parameter is a String, the compiler accepts any order, so the names in the contract are the only guide a caller has. They point the wrong way.

I'll rename each pair after its endpoint. On the presenter side: requestTeamUnbindShop, requestTeamMemberList, requestTeamMemberListCount, requestTeamMemberGradeCount, requestTeamGroupTop and requestTeamMemberGradeList. Each matching fetch method gets the same suffix, and each contract parameter list gets the names the implementation uses. I considered adding comments to the existing methods instead, but the names are what show up at call sites like loadTeamList and onResume. A comment on the interface would not help there. I considered wrapping the string arguments in typed objects too, but that changes every call site's shape and goes beyond what's needed. A straight rename keeps the maps, the SimpleResultCallback types and the view methods (showCompleted, showTeamMembers, showExperienceCenterTeams, showStoreManagerTeamNum, showDistributionTeamNum, showResult) exactly as they are.

Other code has to change in step. In TeamContract, both TeamModel and TeamPresenter need the new method and parameter names. In OrderListRequester, the @Override methods need renaming so they still implement TeamModel. The callers need updating too: TeamMemberActivity's initListener, loadTeamList in AllocationAssistantStoreManagerActivity, and the onResume path in AssistantStoreManagerTeamMemberActivity. I still need to search for every other implementation of TeamModel or TeamPresenter, and for any other call sites of the old names. Since these are interfaces, a missed implementation fails to compile, which is useful. I'll also check the freed name requestTeamPage: TeamModel keeps fetchTeamPage, and nothing should be confused by the presenter no longer having a method of that name. Other names such as requestTeamSearch, requestTeamBrief and fetchTeamExport may be just as vague, but I'm leaving them as they are for now.

The edge cases are in the conditional map building, and the rename must leave it untouched. requestTeamMemberGradeList adds searchWord only when TextUtils.isEmpty(searchWord) is false. requestTeamMemberList has its own conditional handling, including putting type. requestTeamMemberGradeCount still sends an empty map, as its comment says. Callers also keep passing arguments in the same positions: for example, loadTeamList still passes "-1" as pageSize and "" as searchWord.

Tests should pin down the mapping from each renamed presenter method to its model call and view callback. With a mocked model, requestTeamUnbindShop should call fetchTeamUnbindShop with exactly the area, escOrgId and unBindUserId keys, and a success should reach view.showCompleted. requestTeamMemberGradeList with an empty searchWord should leave that key out. requestTeamGroupTop should send isTop and userId and deliver the result to showResult. requestTeamMemberGradeCount should send an empty map and deliver to showDistributionTeamNum.